When a dungeon is finished, the decision to award a story fragment compares the player's fragment count against a hard-coded 9. That number is a separate copy of the fragment limit kept with the fragment storage, so the two can drift apart. Once every fragment is owned, finishing an earlier dungeon must not award or count another fragment, whatever the real limit is.

In the non-final branch of the dungeon-end handling, a fragment is given only when `PreferencesManager.isDonjonUnlock(this, idDonjon + 1)` is false and `PreferencesManager.getNbFragment(this)` is not 9. The comment above it stresses that this check has to run before the next dungeon is unlocked. The literal 9 is a second copy of the fragment limit that belongs with the preferences code. If that limit changes, this comparison silently goes wrong. A player with all fragments could get a "Vous avez gagné un fragment" message and another `addFragment` call, or a player could stop earning fragments too early. I'm giving `PreferencesManager` a named maximum and comparing against it, so the fragment storage is the one place the limit lives. I'm keeping the `!=` comparison and the ordering relative to the unlock exactly as they are, and updating the comment so it no longer mentions a specific count.

A test should fill the count up to the maximum by calling `addFragment` that many times, then clear dungeon 1 through the key, the door and the hidden passage. It should check that the result message starts with the coins line rather than the fragment line, that the stored count is still equal to the maximum, and that dungeon 2 ends up unlocked.